On the splash screen, the app's startup can run more than once when the permission-granted callback fires repeatedly with storage and phone-state both granted. Directories then get initialised again and the next screen can be opened twice. Startup should happen exactly once per launch.

Today onPermissionGranted in Logo checks only that the granted list contains every STORAGE and every PHONE_STATE permission, then calls HiApplication.initDirectories() and gotoNextActivity(). Nothing records that this already happened. If the callback is delivered again, the whole sequence repeats. That can happen when permissions are requested again, or when a later request returns a list that still contains both groups. A repeat risks a duplicate navigation and redundant directory setup. The fix is a private boolean field on the activity, starting false. The method checks it before the permission test and sets it just before doing the startup work.

I prefer a simple instance flag over trying to stop the permission helper from calling back twice. The helper's behaviour probably has its own reasons, and the guard belongs where the side effects happen. One edge case: the flag lives on the activity instance, so a recreated activity starts with it false again. Whether that matters on rotation still needs a look. Other paths that call gotoNextActivity are outside this guard and stay as they are. A test should call onPermissionGranted twice with both groups granted and check that the next activity is started only once.